The works screen is hard to read and review because it is full of bare numbers where the platform has named values. It checks the SDK level against raw 29 when choosing where a captured photo goes, and again when deciding whether to add the photo to the gallery. It sets an intent flag as the literal 8388608, and it gives the spinner dialog a ColorDrawable of 0. A reader has to look each number up to know what the code means. The code should state its intent by name. Behaviour on every Android version, and the look of the dialog, must stay exactly as they are now.

MyWorksActivity uses literal numbers in a few places. The camera path sets fileUri in three ways. Below SDK 29 it goes in the cache dir. At exactly 29 it goes in the external cache dir. Above 29 it goes in the public Pictures directory. onActivityResult checks below 29 again before calling Utils.addImageToGallery. The gallery picker calls setFlags(8388608), and the spinner dialog's window background is new ColorDrawable(0). Each of these is correct, but none says what it means.

The fix is to replace each number with the platform constant of the same value. 29 is Build.VERSION_CODES.Q. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Color 0 is Color.TRANSPARENT, so I need to import android.graphics.Color. Other screens are getting the same cleanup: 30 becomes R and 26 becomes O, TextActivity uses Typeface style constants, and StartActivity's request code 111 becomes a named constant. I am keeping this file's change purely symbolic, so every comparison operator stays as it is: the less-than, equals and greater-than checks around Q keep their meaning.

I could instead merge the three camera checks into an if/else chain, or rethink the flag, since excluding a gallery picker from recents is an odd choice. Either would change behaviour or structure, and the goal here is readability with no change in behaviour. So I leave the logic alone and only swap the numbers. setFlags still replaces any existing flags rather than adding to them, exactly as before. The other request codes, 292 for the picker and the camera one, stay as they are for now. They could get names later, in the style of AlertDialogHelper.REQUEST_NETWORK_SETTINGS.

There is nothing new to unit-test, because the compiled values are the same. A quick check should confirm three things. On API 28, 29 and 30 or higher, the captured file lands in the same directory as today. Only devices below Q run addImageToGallery. The spinner dialog still shows no background.